The custom tip rules test leaves two input cases unchecked. Typing only symbols with no digit, such as "%.", into the percentage field should leave the value at %10. Clearing the amount field should reset it to €0.00, after which each typed digit shifts into the cents. These rules should be pinned so they don't regress.

The test in CustomTipRulesTest already covers part of the percentage field. After typing "51", idling the main looper five times and checking for "%10", it treats "51" as rejected and the prior value as kept. Then "50" enables "Save tip". On the amount side it checks that the value caps at €100.00 and that a further "1" is ignored. Nothing yet checks input that has no digits at all, so I'll add "%." right after the "51" case and expect the same "%10", idling the looper the same way so any async reformatting has time to run.

For the amount, I want to pin the cleared state and the shift-in behaviour. Typing "" should settle to "€0.00", and I'll wait for it with await because the reformat probably isn't synchronous. Then "47" gives €0.47 and "5" gives €4.75, so each digit enters at the cents end and pushes the rest left. This stays a test-only change in the same test method, reusing the harness helpers typeInto, key, input and await.